The locker type has been renamed in the locker package. SubSettingFragment still imports and declares its lazily injected locker field with the old `Locker` name. The settings screen must compile and keep getting the locker from the application component as it does now.

SubSettingFragment imports com.lorrenia.quasato.locker.Locker and declares mLocker with that type. The field is filled lazily from QuasaToApplication.getApplicationComponent().locker. The locker class is being renamed to LockerController in the same package, and the component's locker accessor probably now returns that type. So the old import and the old field type would both stop compiling.

The smallest fix is to point the import at LockerController and change the declared type of mLocker. The lazy initializer stays as it is. I keep the field name mLocker so the rest of the fragment, which probably calls methods on it, needs no edits, provided LockerController keeps the same method names. That needs checking. Other users of the old name, such as the Dagger component and other fragments, probably need the same update. There is no behavior change to test beyond a clean build and the settings toggles still driving the locker.